The app's start-up does not get through under the Robolectric test host. The call into AppInitializer at start does not resolve, and when the host creates the Application again in the same process, the Glide tag-id setup throws. We want every start-up step to run under test, and in a normal launch.

In BaseApplicationLike's start-up, AppInitializer.init(app) is called, but the file has no import for AppInitializer. AppInitializer also has no static init that takes an Application, only a constructor taking a Context. So I import it from the interactor package and give AppInitializer a static init(Application) that stores the context. Next, ViewTarget.setTagId(R.id.glide_tag) sets process-wide state in Glide. When that state is already set it throws IllegalArgumentException. In a real launch it runs once per process. The test host builds the Application again in the same process, so every start after the first one fails.

I could guard the call with my own static flag. Catching the exception is simpler, and it relies on Glide's own record of whether the id is set. The catch only covers IllegalArgumentException, and the comment says why it is ignored. The test should check that the Application start sets the shared context, AppConfig, the feature flags, the channel and the push keys. Running several Robolectric tests in one process also checks that the second start no longer fails.